On Android 12 and later, building a push notification fails because the PendingIntent that opens the tapped notification is created without a mutability flag, which the platform now requires. Pushes need to show again on those devices, and tapping one should still open the newest post.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras with the newest payload serialized to JSON under EXTRA_NOTIFICATION. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the push is never shown there. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keep the shared request code. The intent is fully built before the PendingIntent is made, and nothing should have to fill it in later, so I don't need FLAG_MUTABLE. FLAG_UPDATE_CURRENT should still replace the extras on an immutable intent, so the newest-payload behaviour stays. I'll also update the comment to say why the flag is there.

Other places that create PendingIntents probably need the same check. A Robolectric test should push a message, assert that exactly one notification is shown, fire its content intent, and confirm that the detail activity opens with the pushed post.